The WLAN test result row model, like the other device-details and WLAN-test row models, is written against a base class and method names that are unclear: a class called B, and overrides named a(holder), e(holder) and a(). Nobody can tell from reading it which is binding, which is unbinding and which supplies the layout, and it is tied to an opaque package. These rows should be written against Epoxy's normal public holder-model API, so they read clearly and build against the real library. Every row should behave as it does today.

Right now BriviVikTestEpoxyModel extends B from d.c.a and has three overrides. The first is a(holder), which sets the signal and Wi-Fi image resources and the visibility of the loader, link and button. The second is e(holder), which clears the click listeners on linkTextView and buttonView. The third is a(), which returns R.layout.row_wlan_test_test. Because one name covers both binding and the layout id, the class is hard to follow. I read the three as Epoxy's holder-based model contract: a(holder) is bind, e(holder) is unbind, and a() is getDefaultLayout. So the fix is to extend EpoxyModelWithHolder and rename the overrides to those names. The bodies stay exactly as they are.

I considered keeping B and only adding comments, but that leaves the rows tied to a package nobody recognises. I also considered wrapping it in a new base class, which adds a layer for no benefit. The @Override annotations help here: each renamed method has to match the library's real signature, or the build fails. The @NonNull on the holder parameter can stay. The ButterKnifeEpoxyModel import stays too, since the holders probably extend it, though that still needs a look.

The same rename has to happen in the topology, device info, no-devices, header, root node, current node and full-details models, so none of them is left on B. Where B's generated subclasses or controllers call a() or e() directly, those probably need updating too. A test should check three things: the layout id the model returns, that binding sets the image resources and visibilities from its fields, and that unbinding clears both click listeners.